The job tests' shared main-screen helpers are split between two classes, and there are two separate ways to reach a logged-in main screen. Someone writing a test has to know which class offers tab switching, which offers tapping a text, and which offers finding a list row. They also have to pick between two log-in entry points that do the same thing. I want one home for the steps a person takes on the main screen, and one way to log in, so the job tests read the same throughout and the duplicated log-in path can go.

Right now the tests, this warning test among them, call MainScreen.tab with MainScreen.TAB_MINE to open the Mine tab. They call MainScreen.tap to tap a row of recycler_list by its text. List rows come from Steps.row instead. Steps also has a logIn that clears the "isFirst" flag through DensityUtil, launches the app, waits for LoginActivity, types the school code, account and password, taps btn_login and waits for MainStudentActivity. That overlaps with App.loggedIn, which this test and others already use. So there are two homes for the same kind of helper and two log-in paths.

I'll fold the main-screen helpers into Steps rather than the other way round. Steps already holds row, and its purpose is shared steps, so it is the natural single home. I'll add TAB_HOME (0) and TAB_MINE (3) to it. Steps.tab sets the current tab on the TabHost directly, because Robolectric's tab row takes no taps. It then steps the app and returns the fragment looked up by its title in tab_student_titles, the same contract MainJobsTest relies on when it casts the result to MineFragment. Steps.tap searches visible views for a TextView whose text matches exactly and skips anything not VISIBLE. It climbs to the nearest ancestor with click listeners, so a row's text taps the row. If nothing matches, it fails with an AssertionError that includes the screen text, which keeps failures readable. After that, Steps.logIn has no reason to exist, and the callers in PushJobsTest and MessageJobsTest switch to App.loggedIn. I should still check that App.loggedIn sets the same first-start flag and ends on the main screen as the old helper did.

Callers need updating everywhere MainScreen is imported. Here that means the tab and tap calls in the warning tests. Elsewhere it means EmptyClassroomJobsTest, which taps "主校区" inside a dialog's decor view, and MainJobsTest's refreshMine. MainJobsTest also loses imports it no longer uses, TabHost and DensityUtil. MainScreen itself is probably left with no users and can go, but I need to check that nothing else still references it.

This is test support code, so the job tests themselves are the check. The warning tests still have to open the Mine tab and read tv_mine_wanning. They still have to tap the warning row and land on UserAttendanceDetailsActivity with the right name, and the push and message tests still have to log in and find their home rows. Nothing in what they assert should change.